NotificationDialogHelper still leans on a set of small in-house wrappers: a bounds converter, a parcel type, a cursor-bounds type, a text-pattern and match-iterator pair, and a "binding" accessor on the AlertDialog. These add upkeep and tie the dialog code to helpers that duplicate what Android, Compose and Kotlin already provide. I want this object to rely only on standard facilities while behaving the same. Editor and handwriting bounds should still be reported, each message line should still get its shrinking leading margin, and the way-import dialog's Next button should still start out disabled.

Today the object reaches into app-level utilities in three places. When it builds the editor bounds info, it turns boundsInfo into a rect through BoundsUtils.toRect and uses that for both the editor and handwriting bounds. When it formats a message, it finds lines through TextPattern.findAll with PatternOption.MULTILINE, walks them with a MatchIterator, and reads offsets through match.range(). After show(), it disables Next through a binding.positiveButton property on the casted AppAlertDialog. ParcelableItem and CursorBounds also come from app packages.

Each of these has a standard equivalent, so I will switch to those directly. Compose's toAndroidRectF converts a geometry Rect into the RectF that EditorBoundsInfo wants. This probably only fits if boundsInfo is the Compose Rect, which is why CursorBounds becomes an import alias of androidx.compose.ui.geometry.Rect. ParcelableItem becomes an alias of android.os.Parcelable. Aliasing keeps every other use of the two names in the file unchanged, so I don't have to rewrite signatures throughout; that is why I'm not renaming them everywhere. Line matching becomes Kotlin's Regex("^.+$", RegexOption.MULTILINE).findAll, with a plain iterator() and the range property. The positive button comes from getButton(DialogInterface.BUTTON_POSITIVE), which needs the DialogInterface import.

There are edge cases to check. Because ".+" does not cross a newline and needs at least one character, empty lines produce no match and get no margin span. I need to confirm that matches how lines were grouped before. range.last is inclusive, so end keeps whatever meaning the span code already gives it. getButton returns null until the dialog is shown. The existing comment already has show() run first, so the call order stays as it is. The Next click handling lives in its own listener in app.offlinemaps3, which ignores a click while the selected option is still below zero. The import here does not change.

Callers that pass a bounds or parcel value into this object probably need a look, because the aliased types must now line up with the platform and Compose ones. The old wrapper classes can be removed once nothing else uses them. A test should check that EditorBoundsInfo gets equal editor and handwriting RectFs from a known Rect. It should check that a multi-line message gets one margin span per non-empty line at the right offsets. It should also check that the positive button is disabled right after the dialog opens.